The bee management screen no longer lines up with the adapter and request classes it relies on. It wires its row actions (sign in to a table, change desk, leave, view records) and sends table requests (set status, move to another row, delete a record) using method names that those classes no longer offer. The rest of the project is being brought onto the current names too. This screen should use the current names so the project builds again. Every action must keep its current behaviour: the same confirm dialogs, request parameters, loading overlay and failure handling.

BeeManageActivity builds a BeeManageAdapter and chains four row callbacks onto it. The sign-in callback confirms and then sends a status request with the tapped row's id, the id of currentItem (the table picked in the top row), the status "active" and expoId. The change-desk callback lets the user pick a target from beeList in a dialog and sends a move request from data.id to item.id within the expo. The leave callback shows the "确认离场？" dialog and sends the same status request with an empty table id and the status "reset". The record callback opens history, gated on is_auth. A separate confirm path sends a delete request with item.id. Each request shows the transparent overlay first, and its onFailure dismisses the overlay.

The trouble is purely one of names. The activity calls setOnSignListener, setOnChangeListener, setOnLeaveListener and setOnRecordListener on the adapter, and updateStatus, changeTable and deleteRecord on TableOperationRequest. Those classes are probably now exposed as setSignInCallback, setChangeDeskCallback, setBusyCallback and setReceptionCallback on the adapter, and as requestCheck, requestChange and requestDelete on the request class. The same kind of alignment runs through other screens: dialog construction, launcher methods and TimePickerUtils helpers are all moving to their current names. So this screen is one of several call sites to bring into line.

I could add old-named wrapper methods to the adapter and request class so nothing here needs to change. That would leave two names for every operation and keep the mismatch going. Renaming the calls here is the smaller and cleaner step, and it matches how the other callers are being handled. The callback bodies and request arguments stay exactly as they are, so the logic does not change.

The mapping needs some care, because not every new name says plainly what it does. The leave action goes to setBusyCallback. That pairing comes from the slot order and from the leave dialog text, not from the name, which is unclear. Recording goes to setReceptionCallback. Sign-in and leave both go through requestCheck, with "active" plus a table id or "reset" plus an empty string, just as both used updateStatus before. I should check that requestCheck takes its parameters in the same order: context, row id, table id, status, expo id. A swapped pair of Strings would still compile and would quietly send the wrong request. The same check applies to requestChange (context, from id, to id, expo id) and to requestDelete. The adapter setters also need to keep returning the adapter, or the chained assignment to signBinder breaks.

Beyond this file, I still need to look for any other callers of the old adapter setters or TableOperationRequest methods and give them the same treatment. I also need to confirm that TableOperationCallback keeps its onFailure and success methods. Then each callback will still find its hook.

A test should pin the wiring down. Tapping sign-in and confirming should send the status request with the row id, the selected table id, "active" and expoId. Leave should send an empty table id with "reset". Change desk should send the tapped row id and the picked row id. Delete should send the record id. A failure in any of them should dismiss the transparent overlay, and on success the overlay should stay up until the list reloads. Beyond that, the project compiling cleanly is the main signal.